Some test comments in the abilities test class point to "issue 7 item 4" and "issue 7 item 1". These references to an outside tracker will go stale and mean nothing to readers. The comments should describe the tested behaviour on their own, so they stay readable without that context.

The comment on noodleCatchesFallingOwnerOnSlimePlatform explains the 3x3 slime platform one block above the ground (y 64), centred on the owner's block, built once and removed 600 ticks later. It has a parenthetical "issue 7 item 4" after the block coordinates. The comment on sneezeCowSneezesItsOwnersAttackerAway starts "Sneeze, tamed (issue 7 item 1)". Both already state the expected numbers: blocks -4 and -8, 3 damage, 3.5 away, 1.8 up. So the issue tags add nothing for someone reading the test, and they tie the file to one round of work.

I am only removing the tags. The behavioural facts and numbers in the comments stay as they are, and no assertions change. Removing the first tag makes the noodle comment's second line shorter, so I'll rewrap that comment. I'll leave the sneeze comment's wrapping alone. The other tests in this file and related files probably use similar tags, so I'll search for "issue 7" across the test sources and clean those up the same way. No test behaviour changes, so the existing tests should pass unchanged.